The rule-persistence classes (the document item rule details, plus the store, product and document item rule classes) still reach the database through the old `Db` helper for table checks, parameter building, reads, row iteration and writes. Data access is meant to go through one SQL query helper, and these classes are holdouts that keep the old entry point alive. I want them moved to that helper with no change in behaviour: the same SQL, the same parameters, the same closeAfter handling and the same upsert logic. That way the old helper's remaining callers can be tracked down and removed.

Today `RegulaDocItemDetail` calls static methods on `Db` everywhere it touches the database. `checkTable` uses `Db.tableExists` to set `tableChecked`. `deleteByDocId` and `deleteByKey` build their parameters with `Db.newParamList` and `Db.paramInt` and run them with `Db.executeWrite`. The lookups by document id, by document and rule, and by a list of rule ids bind their ints with `Db.paramInt` and iterate with `Db.openRowIterator`. The save path checks for an existing key with `Db.readStructOrNull`, then calls `Db.executeWrite` with either the update SQL or the insert SQL. `RegulaStore`, `RegulaProduct` and `RegulaDocItem` follow the same pattern.

The need is consolidation, not a bug. Query execution belongs in `SqlDbQueries`, and these classes are among the places still bound to `Db`. As far as I can tell the methods on the target mirror the ones I use now: `tableExists`, `newParamList`, `paramInt`, `executeWrite`, `openRowIterator` and `readStructOrNull`, with the same argument order. That lets me swap the class qualifier at each call site and leave the arguments, the SQL text, the parameter names and the closeAfter flags alone. I still need to confirm those signatures. In particular I need to check that `openRowIterator` accepts the `(RowTransformer) null` cast and returns a `RefreshableView`, and that `readStructOrNull` returns something I can compare with null the way the exists check does.

I could keep `Db` as a thin facade that delegates to the new helper and leave these classes alone. That would leave every caller pointing at the name we want to retire, so it saves nothing. I could also route everything through some instance-based access object, but that would change how the classes are built and called, which is far more than this move needs. A direct qualifier swap keeps each file's structure, including the try/finally blocks and the catch that rewraps `Throwable`, exactly as it is.

A few spots need care. Some queries build their parameter list with a plain `new ArrayList()` rather than `Db.newParamList()`. Since only `Db` calls are in scope, those can stay as they are. The save method passes `params` to the update but a fresh `listFields(false)` to the insert, and the call to `resetAll()` runs only after a successful write. Both need to stay that way. I also need to make sure `SqlDbQueries` resolves in each file, either because it is in the same package or through an import, and probably remove a `Db` import if nothing else in the file uses it.

This reaches beyond `RegulaDocItemDetail`. `RegulaStore`, including `findActive`, `findByRegulaAndStore` and `saveAll`, `RegulaProduct` with `findByRegulaId`, its `deleteByKey` and its mapped item query, and `RegulaDocItem` all get the same treatment. After that I should search the project for any remaining `Db.` static calls in the rule classes and elsewhere, so that whether `Db` can go becomes a visible question rather than a guess.

Tests should pin down behaviour parity. `checkTable` should set `tableChecked` to true for an existing table and false for a missing one. `deleteByDocId` should remove only that document's rows. The `deleteByKey` variants should remove exactly one keyed row. The document-id lookup should return rows ordered by Kolejnosc and an empty list when there are none. The list-of-rule-ids variant should filter correctly. Saving twice with the same key should update the row in place rather than insert a duplicate, and a first save should insert. For the `RegulaProduct` delete, a test should check that the closeAfter value is honoured in both states.